The confirm popup's button callbacks use an interface called ActionCallback3. The name is meaningless: it doesn't say what the interface is for, and the numeric suffix gives no hint. I want the callbacks for the confirm, cancel and neutral buttons to have a descriptive type name that ties them to the popup. Button behaviour must not change.

Today ConfirmPopupBuilder declares confirmCallback, cancelCallback and neutralCallback as ActionCallback3, and setCancelCallback and setConfirmCallback take that type. The interface has a single void run() method. Nothing about it is wrong functionally; the problem is only that callers can't tell from the name that this is what a popup button runs. I'm renaming the interface itself to ConfirmPopupButtonCallback and keeping its run() signature. That way existing anonymous implementations in LoginActivity and LoginDynamicActivity only need their import and the type name after new swapped.

I considered switching to Runnable, or folding this into the existing ActionCallback. Either would change the contract for every caller, and I haven't checked ActionCallback's shape. A plain rename is the smallest change.

DismissCallback3 has the same kind of name, but I'm leaving it alone for now. I still need to search the project for any other references to ActionCallback3, including whatever setter feeds neutralCallback. The check is that everything compiles and that the cancel and confirm buttons still invoke their callbacks.